The configuration flag currently called "finish on dismiss" has nothing to do with dismissing or finishing anything. It decides whether the app logs in with WeChat. The splash screen sets it from the one-shot "login_with_wx_once" preference and adjusts its layout when it is on. The SDK manager uses it to bind WeChat info and to choose auto-login. Anyone reading or configuring the request object is misled about what the flag does. The flag, its accessors and its setters should be named for WeChat login, with behaviour kept exactly as it is.

Today PermissionRequest holds a boolean finishOnDismiss. It has a getter, isFinishOnDismiss, and a setter, setFinishOnDismiss, which logs an event before writing the field. It also has a combined setCancelOnTouchAndFinish(finishOnNegative, cancelOnTouch) whose first argument writes finishOnDismiss and whose second writes cancelOnTouch. The Builder mirrors this with its own field, a single setter and the combined setter. build() passes the value through the combined setter. Every consumer I know of reads the flag as "log in with WeChat". SplashActivity sets it when login_with_wx_once is present, then drops its padding. QfqSdkManager calls bindWeChatInfo on a successful login when it is set. In onAgree it chooses autoLogin when the flag is set and either the popup service has permission or cancelOnTouch is off. None of that is about finishing on dismiss.

So the problem is purely the name, and the cure is a consistent rename. The field, getter, single setter and combined setter become loginWithWx, isLoginWithWx, setLoginWithWx and setCancelOnTouchAndLoginWithWx, in both PermissionRequest and its Builder. I update the javadoc that mentions finishOnDismiss and the comments in SplashActivity and QfqSdkManager that describe the flag. I considered adding a second, correctly named flag and leaving the old one in place, or adding a clarifying comment. Either would leave two names for one meaning, or keep the misleading name in every call site. A rename keeps a single field and makes the conditions in QfqSdkManager read correctly.

I deliberately keep the combined setter's argument order: the WeChat flag first, cancelOnTouch second. The javadoc already calls that order the reverse of the method name. The build() comment says the order must stay (flag, cancelOnTouch). Swapping the order during a rename would silently invert the two booleans at any call site I miss, and the compiler would not catch it because both are booleans. Renaming the parameter from finishOnNegative to loginWithWx at least makes the meaning of the first position explicit. The logEvent and trackEvent calls and their arguments stay as they are, and so does the rule that the later of the two setters wins.

Edge cases are few, since behaviour does not change. The default stays false in both PermissionRequest and Builder, and autoClose still defaults to true. SplashActivity still removes login_with_wx_once after setting the flag, so it still affects one launch only. One risk needs a look: if the config object is ever serialized or read by field name, through JSON, reflection or a persisted bundle, renaming the field changes the key, and stored values would no longer map. I need to check that before relying on the rename being purely mechanical.

Beyond the two known consumers, I need to search the project for any other calls to setFinishOnDismiss, isFinishOnDismiss or setCancelOnTouchAndFinish. That includes the Builder variants, which host apps may call. Removed methods will fail to compile, which makes missed internal callers easy to find. External integrators who call the Builder would break too, so this probably deserves a release note.

A test should pin down that Builder().setLoginWithWx(true).build() yields isLoginWithWx() true, and that the default is false. It should also check that the combined setter called with (true, false) gives isLoginWithWx() true and isCancelOnTouch() false, so the argument order stays locked. Finally, calling setLoginWithWx after the combined setter should override the value, since the later call wins.